In MyTransactionViewModel's pagination path, the lambdas that flatten transaction history into the adapter use the unclear parameter name `it1`. That name sits inside an outer `it` and is hard to follow. Give the parameter a descriptive name so readers can tell what each element is. Behaviour must stay the same.

In two observers in MyTransactionViewModel, the pagination branch hides `mainProgress` and appends to the `TransactionChildAdapter`. It does this by calling `addData` with `it.data!!.toMutableList().flatMap { it1 -> it1.info ?: emptyList() }`. The outer `it` is the observed response and `it1` is each transaction in `data`. The name `it1` says nothing about that, and next to `it` it is easy to misread. I'll rename the lambda parameter to `transaction` in both places. The expression stays the same, so a null `info` still gives an empty list.

This is a pure rename inside local lambda scope, so nothing outside these two blocks needs to change. I'm not reworking the surrounding `!!` uses or the outer `it`, so the change stays limited to readability. No new test is needed. Existing behaviour, including how entries with null `info` are skipped during pagination, should stay exactly as it is.